The apartment details test reaches into the activity's fragment manager, picks out the building fragments and scrolls their room lists by hand so that the second building ("B座") comes into view. That ties the test to internal fragment and view classes. The test should instead check for the second building's rooms the way a user would reach them, without depending on how the screen is built.

Right now the wait condition for the second building loops over `details.getSupportFragmentManager().getFragments()`. For each `BuildingFragment` it casts the view found by `R.id.mRecyclerView` to `RecyclerView` and calls `scrollToPosition(1)`, then checks whether `screenText(details)` contains "B座". That means the test imports support-library `Fragment` and `RecyclerView` plus `BuildingFragment`. It breaks if the layout id, the fragment class or the list setup changes, and it is not how a user gets to that content.

I'd replace the loop with the shared `reach` helper. It probably scrolls or searches through the decor view's hierarchy until a predicate holds. I pass it `details.getWindow().getDecorView()` and the same "B座" text check, still inside `waitUntil`, so the rooms are still allowed to arrive asynchronously. Those three imports then become unused and can go. I should confirm `reach` is available to `AppTestCase` subclasses and that it can scroll the full-width building columns, including nested horizontal and vertical scrolling. The test should still fail, with the same message, if "B座" never appears. The earlier checks on the tag colours for rooms "102" and "202" stay as they are.